The order menu pager view model no longer builds against the reworked order models and analytics builders. The disposition now exposes its order type differently. The add-to-cart analytics builders take renamed arguments for the category name, screen name, screen type and short-screen-name switch. The category bundle parameter names its force-reload flag differently. The view model needs to compile again with exactly the same behaviour: half-half items still default to delivery, the 30% pickup discount still applies only to collection orders, and add-to-cart events still carry the same tracking data.

Today the view model reads the current order type through `orderManager.disposition?.getOrderType()` in three places: building half-half items, deciding the 30% pickup discount, and checking whether a picked item's disposition matches the current order. It also builds the add-to-cart analytics event with `categoryNameTracking`, `screenName`, `screenType` and `isUseShortScreenName`. It passes `categoryNameTracking` to `NetcoreAddToCartBuilder`, and `updateBundleData` clears `foreLoadMenu` on the category bundle param. Those members have been renamed elsewhere in the project, so every one of these call sites is now broken.

I want to follow the new shapes rather than add shims or getters on the other classes. Other callers already use the new forms. `MenuViewPagerAdapter` builds `CategoryBundleParam` with `isForeLoadMenu`, and the curbside and checkout builders switched to getter functions and renamed arguments. Keeping two spellings alive would only spread the confusion. So the order type becomes a property read, `orderType`. The analytics arguments become `categoryName`, `baseScreenName`, `baseScreenType` and `isUseSimpleScreenName`. The reset becomes `isForeLoadMenu = false`. The "Fore" spelling is odd, but it is the name the param class declares, so I use it as is. The values I pass stay the same: `getCategoryNameTracking()` and the view model's own `screenName`, `screenType` and `isUseShortScreenName`.

The edge cases are about keeping null handling intact. When the disposition is null, half-half still falls back to `OrderType.DELIVERY.type`. The discount check still treats a null disposition as "not collection" and returns false. The disposition match compares against a nullable value, so a null current disposition still does not match. I should also confirm that the new `orderType` property returns the same type string that `getOrderType()` did. If it returned something else, these comparisons would silently change.

Tests should pin down four things. Half-half items default to delivery pricing when no disposition is set. The 30% pickup discount shows only when `initialDiscount30Pickup` is 1 and the order type is collection. `updateBundleData` leaves the force-reload flag false. The logged add-to-cart event carries the category name and screen name and type that the view model supplies.